The live-answer page misbehaves whenever it is shown again. Held answers are wiped before a refresh, so the page briefly has nothing behind it. Each loaded batch is also appended to the running list, so the tracked data drifts away from what the adapter displays. Showing the page before it is set up can also crash. Answers should stay in place until fresh data arrives, and the tracked list should match what is shown.

Right now setUserVisibleHint clears items and then calls loadHelper.refreshData() when the list is non-empty. Otherwise it starts the loading view and does an initial load. The hint can arrive before onCreateView, when loadHelper is still null, so I add a null guard on it. Clearing items before the refresh returns drops the data too early, and the visibility and error checks then see an empty list. In onLoadEnd, items.addAll keeps a running total, but adapter.setNewData shows only the latest batch, so the two disagree. A refresh that returns the same answers would also duplicate them in items.

The fix moves the clear into onLoadEnd, inside the non-empty check. items is then replaced by each batch, matching the adapter, and a null or empty response leaves the old answers intact. That is better than clearing up front. I also update both comments. A test should show that items survives a refresh that returns nothing, that it equals the new batch after a refresh with data, and that setting the hint before loadHelper exists does not throw.